The photo-grid code checks cell kinds with bare integers: 1 marks an "add photo" placeholder and 0 a real photo. The meaning lives only in comments and memory, so the adapter and the edit screen can easily drift apart. Named photo-cell types should replace these literals wherever cells are created or checked, with behaviour unchanged.

Right now `UserPhotoAdapter` compares `item.type == 1` in two places. In the bind logic this decides whether the camera layer is VISIBLE and the image INVISIBLE. In `itemChange` it decides whether `delete` is forced to false or follows `showDelete`. `UserPhotoEditActivity` repeats the same magic numbers. It does so in the click and long-click listeners, in the check that only non-1 cells count toward the valid position range, and when it builds the list, where photos get `setType(0)` and the placeholder cells up to 8 get `setType(1)`. Nothing ties these literals together.

I'll add `UserPhotoType` with `ADD` and `NORMAL` and switch every comparison and `setType` call at once. The adapter and activity must agree, and a half-migrated state would be worse than the literals. How `UserPhotoBean.type` is declared, and whether the data comes from the server as an integer, still needs a look. A test should confirm that ADD cells show the camera layout and never show delete, and that NORMAL cells follow `showDelete`.